The open-card gift list only initialises selection flags for the first six positions. Binding or toggling any later gift looks up a flag that was never set, so lists with more than six gifts misbehave. Every gift should get a selection state, whatever the list length.

Right now SelectedInit loops over a fixed range of six and fills the map. Position 0 is true when isclick is false, and every other entry is false. The existing comment says onBindViewHolder reads a flag for every position, which means the list silently has to hold six gifts or fewer. When it holds more, the lookup for position 6 onward probably gets a missing entry, most likely null, and unboxing it or branching on it breaks. When it holds fewer, the map gets stray keys. I'll bound the loop by giftsBeanList.size() so the map always matches the data. Capping the list or null-checking in the bind path would hide the cause rather than fix it. I'll also update both comments.

Edge cases: with an empty list nothing is put in the map. SelectedToogle also reads per-position flags, so I should check that it iterates the same range. The other changed files probably stop relying on the six-item cap, and callers should re-run SelectedInit when the list is replaced. A test should bind a list of more than six gifts and confirm each position has a flag, with only position 0 selected when isclick is false.